Three screen tests (login, splash and registration) each carry the same hand-written polling loop that takes the business API down once sign-in finishes. The copies can drift apart and clutter the tests. The scenario should be expressed once and shared, with the behaviour kept the same.

Right now the login, registration and splash tests each call Screens.waitFor with an inline lambda that does the same thing. It counts the backend requests since a recorded start index that end in " accountstatus". When there are exactly two, it marks both business auth hosts as down, and then it checks the test's own condition, all with a 20000 ms timeout. The splash test even imports List just for this. I want one helper in Screens that takes the start index and the condition. Each test then shrinks to a single assert, and its intent is clearer.

The helper needs the backend, but the tests reach it through their own field. So I'll get it from StandInBackend.shared() inside Screens, which probably returns the same instance the tests use. That is worth checking. The count, the two hosts, the exact "== 2" check and the timeout all move over unchanged, so every test keeps its current assertions. The unused List import in the splash test goes away. No new tests are needed. The existing three should still pass, which shows the extraction kept the behaviour.